The member injector for LiteControlOperationViewModel declares its event-bus dependency as `im.c_2`. That type name is opaque and says nothing about what the dependency is. The view models in this area are moving to the real greenrobot EventBus type, and this injector's provider field, constructor, `create` factory and `injectEventBus` setter should all name that bus type directly. Until they do, the injector no longer lines up with the view model's field or with the sibling Lite control injectors. The injection behaviour itself should not change.

Today `LiteControlOperationViewModelInjector` keeps three providers: an event bus typed as `Provider<im.c_2>`, a `DroneManager` and a `StationManager`. Its constructor and static `create` take those providers in that order. `injectEventBus` assigns an `im.c_2` into `instance.eventBus`. The name `im.c_2` is unclear. A related view model, `SettingViewModel`, is switching its `@Inject` field to `org.greenrobot.eventbus.EventBus`, and the Title, Control and Rocker injectors are moving to the same type. If this injector keeps the old type, it probably stops compiling against the view model's `eventBus` field once that field moves, or it quietly diverges from its siblings.

The fix is a pure type substitution. I import `org.greenrobot.eventbus.EventBus` and retype the provider field, the constructor parameter, the `create` parameter and the `injectEventBus` argument. I considered keeping the old type and adapting it, but that would leave two bus types in play, and the sibling injectors already use EventBus directly. The parameter order and the provider-per-call semantics stay as they are. The javadoc notes that providers are not checked and that a null provider fails only with a NullPointerException at `injectMembers`. That still holds.

Other things need to change alongside this. `LiteControlOperationViewModel.eventBus` must be declared as `EventBus`. Whatever component or module supplies the bus must provide `EventBus` rather than `im.c_2`, and that still needs a look. A test should build the injector with a provider that returns a known `EventBus`, call `injectMembers`, and assert that the same instance lands in `eventBus`. It should also check that each provider's `get` is called once.